The type that represents a label in a spine labeling scheme is called SpineLabel2. The name carries an unclear numeric suffix and reads as a second version of SpineLabel. It should get a descriptive name that says it is a label within a scheme, used the same way across the spine labeling code.

In this converter, both directions iterate over the labels of a store typed as SpineLabel2. One direction goes from LabelingPositionStore to SpineLabelingCoordinates and computes an offset per label. The other copies each label's position back. SpineLabelStore, SpineLabelingController and AxialSpineLabeling all use the same type in fields, method signatures, generic bounds such as SpineLabelingScheme<? extends ...>, and imports. The problem is only the name. The controller already casts annotations to SpineLabel and compares getVertebra() against a SpineLabel2, which shows how easily the two types get confused.

I'm renaming the type to SpineSchemeLabel everywhere rather than adding an alias or subclass. An alias would leave both names alive, and a hard rename lets the compiler find every use. This file needs only its two loop variable types changed. Behavior must not change: the offsets, the order kept in SpineLabelStore, and the null-position handling in replaceLabel all stay as they are. Existing converter tests should still pass when run unchanged. A round-trip test from positions to coordinates and back, preserving every label's position, would confirm nothing shifted.